The event ordering tests only walk single-ticket orders and choose events and payment methods by their position in a list. They also read the screens' internal lists to decide when data has arrived. Whole flows have no coverage at all: the participants of a multi-ticket order, card payment, and pressing Pay Now before picking a method. I want these tests to act the way a user does, by tapping what is shown and finding events and methods by their visible names. They should cover those missing flows and check what the server actually stores, so regressions in checkout are caught.

Today the order tests build on EventTest.openDetail(int) and pick rows by index, for example row 1 of the payment list for BNI. They wait on fields such as buy.ticketList, orders.orders and pay.pendingItems, and they call performClick directly. The chooseFirstTicket and enterBuyer helpers assume one ticket, so the participant list never gets filled. The paid test reads a total_amount field of 50000. It then follows the order's status inside DetailOrderEvent2. Nothing exercises card tokenisation or the guard on Pay Now without a chosen method.

My plan is to drive everything through what the screen shows. EventTest is gaining openDetail by event title, plus rowShowing and shows, which find a row or view by its exact visible text. Its row helper now idles the main looper and, when the row is not yet laid out, lays the list out on a 1080 by 1920 screen. I will rebuild the helpers on top of that. The buy helper takes an event name and a count, taps btn_choose_ticket, and taps btn_plus count minus one times. It waits on the ticket adapter's item count instead of ticketList. The choose helper opens the method list and taps the row showing the method's name. This stays stable if the order of the methods changes. Using tap, follow and waitFor from AppTest keeps these tests in line with EventPeopleTest, which is moving the same way.

One edge case matters in enterBuyer. The contact editor with its title and role pickers only applies when one ticket is bought, so I edit the contact only for a single participant. For each participant row I fill first and last name from a two-word name, an email built from the first name, and a phone number ending in the row index. After each save I assert the row shows the full name. The pickers now choose "Mrs." and "Individual" by text instead of by row number.

The first case is a paid order of two tickets to Harbor Jazz Night. The order should show "Regular (x2)" and a 300000 IDR total. After paying with BNI the stored order should have total_payment 300000, status 0, and two tickets, the second one for Tono. After markPaid, My Orders should open a detail whose rv_participant lists both people. The voucher case applies HEMAT10. It checks that 135000 is shown both before and after choosing the method, and that 135000 is the stored total_payment. The card case pays for Old Town Food Fair by card. It checks that the galnoren request carries the order id and a token beginning with "tok_", and that 50000 is stored. The free case on Online Photo Workshop checks status 1, last name Lee, one ticket, the event name somewhere in the latest dialog, and that no activity starts. The last case presses Pay Now with no method chosen. It expects the you_have_set_payment_method toast and no stored order.

Something else has to change too. PaymentRequest builds "fees" by parsing the on-screen fee label through konv_string_float. I will send paymentMethod.cachedY instead, which holds the fee as PriceTextWatcher parsed it from that label ("Rp0,00"). That keeps the request from depending on the label's format a second time. I still need to confirm that cachedY is always set before the request is built, probably on every path that shows the fee.

What the tests should pin down is stored state and visible text rather than internal collections. That means the order rows in the store, the parameters of the last request, and the text in rows and dialogs. I will no longer check the rejected NOPE10 voucher or the pending-to-paid status label here. Those checks may belong in a narrower test and still need a home.